Scrolling the event list in the RecyclerView adapter builds up work that is never released. Each time a row is rebound, another attach-state listener is added to the row's view for its shimmer background. Another observer for the "event_has_register" bus event is also registered against the activity. Old rows keep reacting to events for items they no longer show, and memory and work grow with scrolling. A separate bug: a recycled row whose event has no organization keeps the previous event's organization name and logo. Each row should react only to its current event and show correct organization details.

Today each bind of an event row does two registrations that pile up. In the shimmer setup, the code takes the `ShimmerDrawable` background from `target.view` and points its `hostViewRef` at the view. It then calls `addOnAttachStateChangeListener` with a fresh `ShimmerAttachListener`, and nothing ever removes the earlier one. In the event bind, it calls `LiveEventBus.get("event_has_register", String.class).observe` with a new `EventVisibilityObserver` captured over the current `event` and `viewHolder`. The comment above that call admits an observer is registered on each bind. Because RecyclerView reuses holders, one view ends up with many listeners and one holder with many observers. The stale observers still hold old events and can change visibility on a row that now shows something else. They live as long as the activity's lifecycle.

The fix is to remember the last registration per view or holder and undo it before adding a new one. For the observer, the holder is the natural owner, so I give `EventViewHolder` a field with the current observer. On bind I remove the old one from the bus, create the new one, store it, and observe with the context as LifecycleOwner. For the attach listener, the code is keyed by view, like the existing `shimmers` map, so I add a parallel private map from view to listener. I pull out any previous listener, detach it from the view, then add and record the new one. Adding a field to the shimmer holder would also work, but the view-keyed map matches how shimmers are already tracked. I could instead attach the listener once and never replace it, but it captures a specific `background` drawable. If that drawable changes between binds, a once-only listener would point at the wrong one, so replacing it is safer.

The organization block only writes the name and logo when an organization is present. A recycled row keeps old values otherwise. I add an else branch that clears the name text and sets the default `R.mipmap.ic_header_company` image, the same default the loader already uses. The map holds views strongly. That is probably fine for the adapter's lifetime, but it is worth a look if the adapter outlives its rows. The `LifecycleOwner` cast stays as it is.

Tests should rebind one holder several times and assert that exactly one observer for "event_has_register" stays active for it and that it refers to the latest event. They should also check that a view carries a single shimmer attach listener after repeated binds. Finally, binding an event with an organization and then one without should leave an empty name and the default icon.